On the game detail screen, the gift tab breaks after the user pages away and comes back. The pager detaches the tab and then attaches it again, which builds a fresh view. After that, the gift list should show its gifts again, the same two it showed at first. The test should cover this.

The gift tab is a GameDetGiftFragment inside the game detail pager. When the user pages away, the pager detaches the fragment. Paging back attaches it, and that calls onCreateView again and produces a new view hierarchy with a new gift_list ListView. I think the fragment probably fills its list only once, or holds on to the old view or adapter. If so, the rebuilt list comes back empty or never gets its adapter. I still need to look at how the fragment loads and binds its data, and fix that so every new view is filled.

To pin this down, I'm extending the existing claim test instead of writing a new one, because that test already has the screen open with gifts loaded. After the GiftDetActivity check, I look through the activity's fragments for the GameDetGiftFragment, then detach and attach it with commitNow so the view really gets rebuilt. Then I fetch gift_list again, since the old reference is stale, wait until its adapter count is above zero, and assert it is exactly 2. That confirms the rebuilt list shows two gifts and not an empty list or extra rows.